The two places in AddDeviceACFragment that fill in the interface section from saved device data use local variable names that say nothing and differ between blocks for the same thing: chargingd, standard, chargingK, standardS, chargingS, standardST, chargingT, standardSTT. That makes the code hard to read and review, and easy to mix up when someone edits it. I want both blocks to use matching, descriptive names for the first interface's type and standard and for each additional row's type and standard. Behaviour must not change.

Two methods in this fragment fill the interface UI from a list of DeviceInfo.DeviceInterface. The first works on dInterfaces and inflates item_add_device_interface_dc rows. The second works on interfaces and inflates item_add_device_interface_ac rows. Both do the same thing. They read getDeviceInterfaceType() and getDeviceStatnard() from element 0 and set the fixed radio buttons. Type 1 checks mRadioQTS and type 2 checks mRadioCZS, and any other value unchecks both. Standard 1 checks mRadioChina, standard 2 checks mRadioEurope, and anything else clears them. Then they loop from index 1 and set the radio buttons inside each inflated row the same way, but with no else branch.

The trouble is only in naming. Each block made up its own suffixes for the same pair of values: chargingd/standard, chargingK/standardS, chargingS/standardST, chargingT/standardSTT. None of them tells a reader whether the value is an interface type or a standard, or whether it belongs to the first interface or a loop row. "charging" is misleading because the value is an interface type code. The existing comment says type 1 is QTS and standard 1 is China, and the names should say the same thing.

I'll rename each pair the same way in both methods. The element-0 values become firstType and firstStandard, and the per-row values become rowType and rowStandard. Because both methods use the same names, a reader can see at once that they mirror each other. I'm not pulling the shared logic into a helper, even though the code invites it. The two loops inflate different layouts and wire their own listeners, and merging them is a bigger change that needs its own review. This task is only about readability with no change in behaviour.

Scope matters here. Each variable is local, so the new names can't clash across methods. Inside a method, the first pair is declared before the loop and the row pair inside the loop body, so they don't shadow each other. The method getDeviceStatnard keeps its odd spelling. Renaming it would touch DeviceInfo and possibly serialization, which is outside this task and would need a separate check. All comparisons stay exactly as they are: the literals 1 and 2, the else branches that clear the fixed buttons, and the lack of an else in the loops. Every old name has to be replaced at each use so nothing keeps pointing at a name that no longer exists. The compiler will catch any I miss.

Nothing else in the file should depend on these names, since they are local, so no other code needs to change. I'll still search the file for the old identifiers after editing to make sure none are left.

Existing tests should not need to change. If there is UI coverage, a useful check is that a device with first interface type 2 and standard 1 shows CZS and China checked on the fixed buttons. Each added row should also reflect its own values, with row numbers starting at 2. Another check is that an unknown code such as 0 leaves both fixed buttons unchecked. That confirms the rename kept the branch mapping intact in both the AC and DC paths.